The settings screen shows the download folder as the public Downloads directory plus a hard-coded "/DaldeLinSample". If the app saves files somewhere else, the path shown is wrong. The settings screen should show the folder where downloads really land, so users can find their files.

In ActivitySetting the fifthText label is set from a File built on the public Downloads directory. The child part is the literal "/DaldeLinSample". That literal is a second copy of the folder name, and the code that writes the downloads does not read it. If the real save folder is named elsewhere, for example on AppContainer, the two can drift apart. Then the label points users to a folder that holds nothing.

The fix is to build the label from the same constant the app uses for its root download folder, AppContainer.ROOT_FOLDER. I will not keep a second literal here. I still need to check that ROOT_FOLDER is defined and public, and that the download code really builds its paths from it. Otherwise the label only looks right. I also need to see whether ROOT_FOLDER starts with a slash. File(parent, child) handles a leading slash on the child, so the shown path should come out the same either way. A test should open the settings screen and check that fifthText equals the Downloads directory joined with AppContainer.ROOT_FOLDER.